The editing-data builder and media-type enum go by inconsistent names across the composer code: some callers use newBuilder(existing), others toBuilder, and the enum is called MediaType2. AutoEnhanceTool should follow the one consistent naming so the codebase reads uniformly and compiles against the renamed types.

Right now AutoEnhanceTool declares its builder as EditingDataBuilder. When media already has InspirationEditingData, it copies it through InspirationEditingData.newBuilder(editingData). Otherwise it calls the no-argument newBuilder(). Later it skips any item whose getMediaData().mType isn't MediaType2.Photo. The problem is that the same newBuilder name means both "start empty" and "copy existing". InspirationMediaInserter already uses toBuilder for copying, so the convention is split. The plan is to settle on toBuilder for copies and newBuilder() for empty builders, to name the builder type InspirationEditingDataBuilder to match its owner, and to rename the enum to MediaType.

I will update this file along with every other caller in one pass: AutoEnhanceRunnable, AutoEnhancePresenter, MultimediaViewCardComponent, MediaStoryAttachmentBuilder, the gallery and selection code, and InspirationEditNavigationUtil, which currently calls the unclear A00(). Leaving an old alias around would just keep both spellings alive. Behaviour should not change: the photo check still returns early for non-photos. For a test, I want to pin down two things. The copy path must preserve the existing editing fields, and non-photo media must still be skipped.